Every Robolectric test class in the wallet's settings tests repeats the same @BeforeClass hook that starts the stub server. The generic UI helpers (app, await, next, open, tap, text, toast) also live in the settings-specific Settings class, even though they have nothing to do with settings. Test classes should stop carrying this boilerplate, and the general helpers should sit somewhere shared and general, so that new tests stay short and consistent.

Right now SettingsTabTest, LanguagesTest, SignUpTest, LoginTest, HelpTermsAboutTest, UserInfoTest and probably others each declare a static startServer() under @BeforeClass that calls StubServer.start(). They also statically import app, await, next, open, tap and text from com.brilefen.wallet.settings.Settings. That class mixes settings fixtures (EMAIL, PHONE, FULL_PHONE, PASSWORD, row, settingsTab, wallet, type) with helpers any screen test would want. I am moving the generic helpers into a new com.brilefen.wallet.TestUi class and leaving the settings-specific ones where they are. A common base test class is another option. I am avoiding that because the tests already rely on static imports, and a base class would force inheritance on every test for one server start.

Starting the server then needs a single shared place. My plan is to do it lazily inside TestUi, probably from app() or a static initializer, guarded so it runs once per JVM. That makes each test class's own call redundant, so I delete those calls along with the now-unused BeforeClass and StubServer imports. ChainRoutes and AccountRoutes stay imported where they are used. HelpTermsAboutTest calls Settings.toast() with a qualifier, so that call must become TestUi.toast(). I still need to check that StubServer.start() is safe to call more than once and that the server really is up before the first route is registered in setUp. The existing tests should pass unchanged as the check that behaviour is the same.